When the favorites editor screen opens, the location resolver fails to start following the device location. It is created only after the activity's creation has already gone out, so it misses that lifecycle event. The resolver should be ready in time to track location from the start.

Right now onCreate in EditFavoritesActivity calls super.onCreate first, reads the intent, sets up the fragment transaction, and only near the end builds the JaldaviaLocationResolver and sets its location settings request code to 1010. The resolver probably hooks into activity lifecycle callbacks and begins following the location from onActivityCreated for this activity. That callback fires during super.onCreate, so a resolver built afterwards never sees it and never starts.

My fix is to build the resolver before super.onCreate and leave the setLocationSettingsRequestCode call where it is. I'd rather not trigger the start by hand later in onCreate, because that would bypass the resolver's own lifecycle handling. I'll add a comment explaining the ordering so nobody moves it back. One thing still needs checking: the resolver's constructor must not touch anything that only exists after super.onCreate, such as views or fragments. A test should confirm that location updates start when the activity is created, both with a widget id and with INVALID_APPWIDGET_ID.